The dot loading animation speeds up after the window loses and regains focus, for example after a dialog or the notification shade. Each regain of focus seems to stack another tick loop. Also, once the view is detached and reattached (as in a list), the animation should resume. The pace should stay steady and the view should work again after reattach.

Today `onWindowFocusChanged` sends message 1 to `tickHandler` every time the window gains focus. Nothing clears an earlier pending tick, so if a chain is already running, a second one starts alongside it. Each focus round trip adds another chain, and the dots advance faster and faster. The simplest fix is to drop any queued message 1 before sending the new one, so only one chain exists at a time. That beats tracking a "running" boolean, which could drift out of sync with what is actually queued in the handler.

There is also a `detached` field, which is probably set on detach and checked by the tick handling to stop the chain. Nothing resets it, so a view that is detached and reattached stays stopped. I'll clear it in `onAttachedToWindow`. I still need to confirm where `detached` is set and read. Tests should check that repeated focus gains leave exactly one tick pending, and that ticking resumes after detach, reattach and focus.